The position tab of a recruitment notice does not list that notice's positions as pages the user can scroll and tap. It should show the notice's own positions a page at a time, and a tap on a row should open that position's detail. Readers need to see which posts a notice offers without leaving it.

Today listPositions in TagApi takes only the region ids, the status ids, a cursor and a length. It can filter the position list by region and exam status, but not by the notice a position belongs to. The notice's position tab needs exactly that: the positions of one article. I add an articleId query parameter, typed as a nullable Long. That way the home position list keeps its current behaviour by passing null, and Retrofit probably leaves a null query parameter out of the request. I also update the Javadoc to say the list is for one notice unless articleId is null.

Every caller has to change with the new signature. HomePositionListViewModel gains an articleId field and passes it through. The fragment can then reuse that view model and the existing PositionAdapter instead of a separate list view. For the fragment to build the adapter outside the activity, PositionAdapter has to become a static class that is handed an FbActivity. A test should open a notice, switch to the position tab, check that rows appear, and check that a tap opens a position's detail.